The livestream match title view no longer builds against the current video player library. It still reaches for the old device-utility class in its former package, the old full-screen check and dp-conversion helpers, and the builder's old extra-data map. The sibling live title and error views are being moved over to the library's current API, so this view has to follow or the module fails to compile. After the move, nothing visible should change: the online-count badge, the back-button and title handling outside full screen, and the share URL with its chat room, game, season and program ids.

Today WGMatchLiveVideoTitleView imports DeviceUtils from com.tencent.wegame.video.player. In dealTitleView it calls isFullScreenActivity, and when that is false it hides mBack and shows tvOnlineNum. It sizes the badge's drawable padding, left and right padding and left margin with dp2px. It reads the chat room detail, and the game, season and program ids, from videoBuilder.mMoreConfig. The player library now keeps DeviceUtils in com.tencent.wegame.videoplayer.core, next to VideoBuilder, and the builder's extra map is called extras. The parent WGLiveVideoTitleView and WGLiveVideoPlayErrorView are moving to those names as well. Left as it is, this subclass is the one that stops compiling.

The fix is to follow the library's names. The import moves to com.tencent.wegame.videoplayer.core.DeviceUtils. isFullScreenActivity becomes isFullScreen, still given context as? Activity. Each dp2px becomes dpToPx with the same context and the same 3f and 8f values. Every mMoreConfig access becomes extras. The parent's init block already points at the same map with builder.extras!! and reads userName and headUrl from it, so the keys this class reads ("chatRoomInfo", "game_id", "season_id", "program_id") should still be there under the new name. One other option would be a small adapter in the livestream module that keeps the old names and calls through to the new ones. I don't want that. It would keep stale names alive, and the sibling views are already calling the library directly.

I want no change in behaviour, so the edge cases should come through exactly as before. If the chat room detail is missing, the badge still shows the literal text "null", because the string template uses chatInfoDetail?.watch_num. In getShareUrl, the null check on extras still guards the !! accesses. A missing chatRoomInfo still returns an empty string. A missing id is still written into the URL as -1L. onLiveNumInfoEvent still writes the new watch_num back into the ChatInfoDetail held in the map, so later reads see the updated count. I am assuming isFullScreen and dpToPx keep the meaning of the old helpers: the same full-screen test, and the same rounding and Int return. I still need to check that in the library, because a different rounding would move the badge by a pixel, and a changed full-screen test would flip the back-button logic.

Some nearby code should stay untouched even though it looks odd. There are two setPadding calls in a row, one for the left side and one for the right. The comment about using INVISIBLE rather than GONE for the title, so the layout keeps its space, also still applies. Changing either would be a separate piece of work.

Other places need to move too. The parent title view picks up the new DeviceUtils and DensityUtils packages and null-asserted findViewById calls. The error view switches to extras, ApiConfig.baseUrl and the new ContentType label. Any other livestream file that still imports the old DeviceUtils or reads mMoreConfig or the single-letter q field needs a search, because one missed reference breaks the whole module build.

A test should pin down four things. First, given extras with a chatRoomInfo and explicit game_id, season_id and program_id, getShareUrl builds the same homepage URL with liveid and those ids. If any id is absent, -1 appears in its place. If chatRoomInfo is absent, the result is empty. Second, outside full screen, dealTitleView leaves mBack GONE and the online count VISIBLE. Third, a LiveNumInfoResult event updates both the badge text and the stored detail's watch_num. Fourth, a check of the badge's padding and margin against dpToPx of 8 would catch any drift in the conversion helper.